When the menu screen opens and the brands list is still empty, initFlow only tries to look up the brand id in that empty list, so nothing gets selected. The first call should load the brands and select the order's brand, or else the first one.

Right now initFlow stores the phone number and orderTypeId, then looks up brandId in the current brands list. If the id is unknown or the list is empty, it keeps the previously selected brand. On the very first call nothing has been loaded yet, so there is nothing to keep and the screen ends up without a brand. A private loadBrands extension already exists that fetches posFullBrands and picks a brand. I want initFlow to delegate to it, inside the IO context, whenever brands is empty, and to return early so the lookup path is skipped.

To do that, loadBrands has to become internal, and its three parameters must become nullable, because initFlow receives nullable values. I still need to check how loadBrands handles a null brandId. It should fall back to the first brand. If posFullBrands returns an error, loadBrands returns early, and brands stays empty. That is probably fine, since the next call will retry. Tests should pin down three cases: the first call with an order's brand id, the first call with a null id, and a later call with an unknown id that keeps the current brand.